The wizard steps' `createPanel()` overrides still declare the old `ValueEditPanel` as their return type. That type is being retired in favour of the shared wizard panel base type. Every configuration step needs to return the shared base type so the wizard builds against one panel abstraction. This covers the hub, keypad, UID fallback, credential cache, offline detection and privacy mode steps. Comments that still point at the old `EacSettingsPanel` name should name the current EAC settings descriptor class instead.

Today each step, such as `EacCredentialStep`, overrides `createPanel()` and declares `ValueEditPanel` as the return type. Most of them return `getLayoutHelper()`; `PrivacyModeOnlyPage` returns `buildPageInfo()`. The wizard's panel abstraction is being consolidated on `AbstractRemoveChangesWizardPanel`, so these overrides have to return that type. The parent declarations in `OptionalConfigurationStep` and `DeviceConfigurationPanel` probably change the same way, and I still need to check that. If the parent signature narrows or changes and the children keep returning `ValueEditPanel`, the overrides stop compiling.

I could leave `ValueEditPanel` in place as a subtype and rely on covariant returns. That would keep two names for the same idea. I'd rather change the signature in every step at once and drop the import, because the point is to remove the old type from these call sites. What `getLayoutHelper()` returns also has to be assignable to `AbstractRemoveChangesWizardPanel`. I need to confirm that where the helper is declared, and the same goes for `buildPageInfo()`.

In `EacCredentialStep`, the class Javadoc says `EacSettingsPanel` sets uidOnly for IP hubs. That class now goes by `EacSettingsWizardPanelDescriptor`, so I'm updating the comment and importing the descriptor so the reference resolves. This import only serves the comment. It would be flagged as unused unless the Javadoc is a `{@link}` or the descriptor is used elsewhere in the file, and that still needs a look. Behaviour should not change at all. A compile of the wizard module, plus the existing wizard tests that step through these pages, should pin that down. It would also help to have a check that each step's `createPanel()` returns a non-null panel of the base type.